The reload link on the message play screen's loading summary hint can appear too early. If the five-second loading timeout is started more than once, an earlier timer still fires, hiding the loading text and showing reload before the latest load has had its full five seconds.

Right now startLoadingTime posts a fresh anonymous lambda to binding.llLoadingSummaryHint with a 5000 ms delay on every call. Since each lambda is a new object, nothing ever cancels an earlier one. When loading is started again, probably from a retry or a re-entry, the old callback still runs on its original schedule. It sets tvLocad invisible, shows tvReload and calls viewMode.cancelDotAnimation too soon, and then the newer callback repeats the same thing.

I'll make the timeout one runnable stored in a field, so the same instance can be found again. Before posting, I call removeCallbacks on the view with that runnable, so only the most recent timer is pending. This restarts the five-second window and keeps the visible behaviour otherwise unchanged. A test should call startLoadingTime twice, a few seconds apart, and check that reload shows only five seconds after the second call.